The NLS message classes still declare keys that nothing uses, for example several ParameterFactory entries. This is dead clutter that makes the externalized strings harder to maintain and translate. The ask is to drop the unused message fields while keeping every string the UI actually shows.

This Messages class extends NLS, and every public static String field is filled from a properties bundle by field name. ParameterFactory_76, _77, _78, _80 through _83 and _86 appear to have no remaining references in the code. Probably they are left over from earlier edits. I'll drop those fields and keep their neighbours, such as _75, _79, _84, _85 and _87. A note in a sibling Messages class says number suffixes are only parts of names, so gaps in the numbering are harmless and declaration order has no effect. That means I don't renumber anything. Renumbering would ripple through every caller and every translation file for no gain.

Before each deletion I need to confirm that no Java source or plugin.xml still refers to the key. Any Java reference left behind would fail to compile. The matching entries in messages.properties and any localized variants should probably go too. NLS warns about unused keys and missing fields, so a leftover would still be noticed. A useful test loads the bundle and checks that no kept field is null or reported missing.